The quick-charging screen never comes up on its own. Turning the "quick charging" option on has no visible effect, because plugging in the charger does not open the screen. The screen also stays up after the display turns off. When the option is enabled, connecting power should open the quick-charging screen, and switching the screen off should close it. With the option disabled, nothing should open. Users who turn the feature on expect it to work.

The application class registers a single receiver for battery-changed, power-connected and power-disconnected events. It only forwards them to EventBus as BatteryChangedEvent, ChargeStartedEvent or ChargeStoppedEvent, plus a ChargeStateEvent. Nothing launches QuickChargingActivity, and nothing tells it to go away when the display turns off. I'll add ACTION_SCREEN_OFF to that filter rather than registering a second receiver, since this receiver already lives for the whole app. On screen off I send a package-scoped "action_finish_quick_charging" broadcast. I'm assuming that is the action the activity's exitReceiver listens for, which I still need to confirm. On power connected I check Prefs.getBoolean("quick_charging_enable", false) and start the activity with FLAG_ACTIVITY_NEW_TASK, which is required because the context here is not an Activity. Disconnect and battery-changed behaviour stays as it is.

The activity itself needs work so it survives being opened for real. The content view should become visible on resume, become invisible on pause and be torn down in onDestroy. hideSystemUiBarFromView reads getWindowVisibility where it means getSystemUiVisibility. Its animations never end, so tests need to pause the Choreographer, including in the shared screen launcher. Tests should pin down several things. A connect broadcast starts nothing while the pref is off and starts the activity once it is on. Screen off finishes an open activity, and so does swiping up from the bottom. The menu's test moves out of the dialog tests and into the activity's own test, checking that it turns the option off.